The in-memory resource cache can end up with a zero or negative size on devices whose maximum heap exceeds the int range. It should be one eighth of the heap limit, as the comment says, so memory caching keeps working on large-heap devices.

When the ResourceCache is first created, cacheSize is computed as `(int) Runtime.getRuntime().maxMemory() / 8`. The cast binds tighter than the division, so the long heap limit is narrowed to int first and only then divided. Any limit above Integer.MAX_VALUE wraps. A 4 GiB value becomes 0, a 3 GiB value becomes negative, and Long.MAX_VALUE (the "no limit" return) becomes -1, giving 0 after the division. Below about 2 GiB the result happens to be right, which probably hid the bug.

The smallest fix is to put the division in parentheses so it runs on the long and only the quotient is cast. That keeps the one-eighth rule and the ResourceCache call unchanged. Changing ResourceCache to take a long would touch more code than this needs. The quotient fits in an int for heaps under 16 GiB. A truly unbounded maxMemory would still overflow after dividing, so that case still needs a look. A test should check that, for a heap limit above 2 GiB, cacheSize is positive and equals one eighth of the limit.